Our Robolectric UI tests drive buttons by calling performClick() or setChecked(true) directly on the view. That fires the listener even when the control is hidden, disabled, not laid out or covered, so a test can pass while a real user could not press the button. I want the tests to press controls the way a user does. Where a press is supposed to land, the test should fail if it does not. This applies to the notice editor test and the other screen tests.

In the notice editor test, the "more" button, the save button and the delete button are all triggered with performClick(), and the pin switch with topView.setChecked(true). Neither call checks whether the view could actually receive a touch. A save button that is hidden or disabled by a layout change would still invoke its listener, and the test would stay green. The shared TestViews helper already has tap, which the test uses for the panel item "群公告" and wraps in assertTrue. So the fix is to send every interaction through tap. I would rather reuse it than write a per-test check of isEnabled or isShown, because tap is probably already the gesture-like path and it reports whether the press landed.

I wrap the button taps in assertTrue, so an unreachable control fails at the spot where it happens rather than later at a confusing waitFor timeout. The pin switch is different. For checkable controls I call tap but do not assert on its result. I should confirm what tap returns for a compound button before deciding whether that is fine. The later assertions on the posted notice still show whether the toggle took effect. The same conversion is needed across the other screen tests, with tap imported where it is missing and assertTrue added where a file lacks it. That includes tab selection, which goes through the tab's view instead of select().